The phone-registration submit listener on the guest topic-share login sheet still refers to the draft through a type with an unclear name, and sends its work to a vaguely named helper class. The rest of the login sheet code now uses readable names, so this listener no longer matches it and is hard to follow. I want the listener to use the same draft type and sheet helper class as its neighbours, with nothing else about the flow changing. Validation rules, messages and keyboard handling must stay exactly as they are.

Today PhoneRegisterClickListener keeps its `draft` field and constructor parameter as `W3.G2_2`, and copies it into a local of that type in `onClick`. Each helper call goes through `UiHelper`. When `configRef.element` is null, the whole flow goes to `UiHelper.onSubmitClicked` along with every captured piece of state. A pending registration leads to `UiHelper.showMessage` with the agreement text. Input that is not 11 plus 6 characters gets `UiHelper.showMessage` with the fixed error string. The keyboard is hidden with `UiHelper.hideKeyboard` only after validation passes. The only problem is naming: `W3.G2_2` tells a reader nothing, and `UiHelper` is too generic for what it holds.

The surrounding code tells me what the draft really is. RegisterSessionTask sets the shared cache to `new PrimitiveSet(16)` after each successful sign-in. The login sheet reads that cache into a local typed `PrimitiveSet` and builds its listeners from it. So the draft these listeners carry is an `app.codec.PrimitiveSet`. The helper class the sheet and the session task now call is `BottomSheetUtils`, which owns `lruCache`, `showMessage`, `hideKeyboard`, `cancelPhoneAuth`, `setLoadingState` and, probably, `onSubmitClicked`. For this file, the change is to switch the field, the constructor parameter and the local to `app.codec.PrimitiveSet`, and to point the four helper calls at `BottomSheetUtils`. I also need to update the comment that names the hand-off target so it doesn't mention a class that no longer exists.

I considered keeping `UiHelper` as a thin forwarder to the new class, so this listener could be left alone. I rejected that because it leaves two names for one set of helpers. The shared `lruCache` static would then be reachable through two classes, and that invites drift. Every other caller I know of is being moved in the same pass, so a clean rename is simpler. I also won't reorder or rename any constructor parameters. DraftSubmitClickListener's comment warns that argument order must match its construction site exactly. The same care applies here, because the sheet builds this listener positionally, with more than thirty arguments.

Behaviour has to stay identical. `s4.j_2.e(draft, "$draft")` still runs before anything else. What that check does is unclear from its name, so I leave it exactly where it is. The null-config branch still returns right after forwarding. The length checks stay `!= 11` and `!= 6`, and the message text stays the same. The keyboard is still hidden only after validation passes. The `Navigator.defaultInstance` synchronized block is untouched. Because the argument list to `onSubmitClicked` keeps its current order, including `agreedFlag` after `verifiedFlag` and `registerRef` near the end, the target signature has to accept that same order. I need to check that it does.

Other code has to move with this file. DraftSubmitClickListener changes its draft type the same way. RegisterSessionTask's calls and its `lruCache` assignment now go through `BottomSheetUtils`. The new login sheet class builds these listeners. Beyond those, I still need to search for any remaining references to `W3.G2_2` or `UiHelper` in listeners like SendSmsCodeClickListener, and for anything that casts the draft. I must also confirm that `BottomSheetUtils` sits in the same package as this listener, or add an import.

Testing is mostly about the build plus a few behavioural checks. The project must compile with no leftover references to the old names. With `configRef.element` null, a click should reach `onSubmitClicked` and nothing after it should run. A 10-digit phone number or a 5-digit code should show the existing error message and leave the keyboard open. Valid input should hide the keyboard and continue into the navigator section. After a successful sign-in, the draft the sheet picks up should be the fresh capacity-16 `PrimitiveSet`.